The book data manager reads poorly and this invites mistakes. The method that fetches a chapter's content is named and typed as if it took a URL, but it receives a chapter ID (a Long) and builds the request URL itself. Other names are misleading too: a parameter called "BookStr" is really a book ID, a variable spelled "parmas", and a hot-word result list with an unclear name. There is also a preference read whose result is never used. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

The chapter fetch method takes a Long called surl, appends it to a fixed request string as the id query parameter, and hands the request to handle with a Book and a converter. Callers pass chapter.getChapter(): one inside this class in the download loop over b.getChapters(), one in BookBrowserActivity, and one in BookDownloadDataMan's cacheBookChapter. The value is the chapter's identifier, not a URL. The name pullBookChapterByUrl and the parameter name surl say otherwise. Someone reading a call site could think chapter.getChapter() holds a link and try to pass one. I want the name to match the type, so I'll rename it to pullBookChapterById and call the parameter chapterId.

Because the method is public, renaming it breaks every caller until each is updated. I'll change all three call sites I know of at the same time. I also need to search the project for any other use, including reflection or string references, though those seem unlikely. I could keep the old name as a deprecated wrapper, but all the callers are in the same app, so a clean rename is simpler and leaves no duplicate entry point.

getlocalBookInfo has a parameter named BookStr. That is capitalised like a type, and it is nearly the same as the local variable bookStr, which differs only by case. It is used exactly like the id in getBookInfo, as a suffix on "config_book_bookinfo_". Renaming it to id removes the near-collision and shows that the two methods do the same lookup. Both methods also store the parsed result in a local just to return it, so I'll return the fromJson result directly. I am not touching the lowercase "local" in the method name, because that would be a wider API rename with more callers to check.

In addReadedBook, booksStr is read from "config_book_readed_bookinfo" and never used, since the method then calls getReadedBook(). Removing that line should not change behaviour, as long as getPref only reads and has no side effect such as writing a default. That is worth a quick check in SuperDataMan. In the hot-word and relative-word methods I'll fix the "parmas" spelling to params. I'll rename lform_list to hotwords, because the converter turns the response into a list of BookCategoryItem hot words. These are local names only, so nothing outside the methods is affected.

There are edge cases in what must not change. The query strings, the preference keys, the try and catch fallbacks to an empty list, and the URL encoding of the keyword all stay exactly as they are. The id is still concatenated the same way, so a null Long still becomes the text "null" in the URL, just as it does now. I'm only renaming, not fixing that.

For testing, the main thing is that the project compiles with every caller of the renamed method updated. After that, a test of pullBookChapterById with a stub handle should check that the request URL still ends in "&id=" plus the given number, and that the converter result is unchanged. For getlocalBookInfo, a stored JSON under "config_book_bookinfo_" plus some id should come back as the same BookInfo as getBookInfo returns for that id. Calling addReadedBook should still add the id only when readedBooks does not already contain it.